The Dagger factory classes import Factory, Preconditions and Provider from the unclear packages d.a and g.a, and they call a cryptic Preconditions.d. They should use the standard Dagger and javax.inject types and readable method names, so the code builds against the real libraries and is understandable.

Right now DatabaseHelperFactory implements Factory<PageRepository> with Factory and Preconditions taken from d.a and Provider taken from g.a. Its static proxyProvideDatabaseHelper passes the result of FeatureModule.provideQueueRepository(context) through Preconditions.d. Those package names and the one-letter method give no hint of what they are, and they probably don't match the Dagger runtime the project wants to compile against. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which performs the null check on @Provides results. I keep the factory's structure and method signatures as they are. Only the references change.

The same swap is needed in every sibling factory, including NetworkStoreFactory, ApiServiceFactory and the use-case factories. Their javadoc and comments that mention Preconditions.d need updating too. I still need to search the rest of the project for leftover d.a or g.a references. A test should check that proxyProvideDatabaseHelper returns the module's repository, and that it throws when provideQueueRepository returns null.